Transfer markers on the map show no mode-specific icon when a transfer is made by car. Walk and bicycle transfers get their own icons, but car transfers fall through. Car transfers should show a car icon in their own marker colour, so users can tell them apart at a glance.

The icon for a transfer marker comes from a chained conditional on transferType. Walk, bicycle, bus and water each map to a drawable and a resource colour through BindingAdapters.markerIcon, while flight uses the line colour with a resource colour fallback. There is no car branch, so a car transfer gets whatever later branch or fallback the chain ends with. I can't see that tail here, but it is probably not a car icon. The fix is one more branch in the same style, right after bicycle, using R.drawable.ic_car and R.color.map_marker_icon_car. Since the branches test mutually exclusive types, placing it next to the other individual modes is harmless.

I still need to check several things. Does transferType expose isCar() and does it return true for car legs? Do ic_car and the map_marker_icon_car colour resource exist, including in night themes? A test, or a manual check, should confirm that a car transfer now gets the car icon and colour, and that walk and bicycle markers are unchanged.